Tests that start the app leak the protected-apps whitelist that ProcessCpuMonitor keeps for the process. One test's protected apps then change what the next test sees in its CPU scan results. Each test should begin with no protected apps, just as a freshly started process does.

Today AppTest's @After cleanup resets the state that InstanceProvider and the ads SDK hold, and it sets AppInfoHelper's resumedCount back to 0 through reflection. ProcessCpuMonitor also keeps a static `whitelist` of protected apps, which is a Set that lives for the whole JVM. Robolectric reuses that JVM across tests, so any app protected in one test stays protected in later ones. The new CpuScreensTest drives the scan screens and probably protects apps through the unselect or clean dialogs, so it would leak into other tests.

I'll handle it the same way the existing resets work: reflect into the private static field and clear it, without adding a test-only API to ProcessCpuMonitor. Clearing the existing Set is better than replacing it, because the field may be final and other code may hold a reference to it. The cast to Set<?> only needs clear(). A test should check that a protected app does not show up as protected in the next test.